Tests built on the shared Robolectric base for the app are flaky. A test that opens the main screen and waits for a synchronization to finish can go on too early, or count a sync that belonged to an earlier test. Background work from one test, such as a synchronization still running when the test ends, can also report into the next test once the process state has been reset. The wanted outcome is that each test sees only its own completed synchronizations, and that no leftover background task leaks across tests. Then tests pass or fail on their own merits.

Today, openMainController records syncsDone(), builds MainActivity with setup(), and idles until the count rises. syncsDone() counts ACTION_SYNCHRONIZATION_DONE intents in the shadow application's list of sent broadcasts. That list shows that the app called sendBroadcast. It does not show that any receiver has run. So the wait can end while the app's own receivers still have the broadcast pending on the main looper, and the test acts on a screen that has not refreshed. The tile tests depend on this: they click tile 0 as soon as the wait ends, without checking that the adapter holds the synced items. I also doubt that this list is tied cleanly to one test, since the broadcast may come from a background sync thread.

My plan is to count deliveries instead of sends. A @Before method registers a BroadcastReceiver on the application for that action. The receiver increments an AtomicInteger field on the test instance. syncsDone() returns that count. The counter is per instance, and every test is a fresh instance, so counts cannot carry over. This means openMainController and syncsDone stop being static. Any subclass that calls them from a static context needs a look, though I expect they are only called from test methods. I considered filtering the existing broadcast list by timestamp or clearing it between tests. Neither fixes the gap between sending and receiving, so counting deliveries is the better signal.

The second problem is leakage. resetProcessState clears Parse and the app singletons, but an AsyncTask may still be mid-sync at that point. It would then write into freshly reset state or broadcast into the next test. Before the reset, I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero or 15000 ms have passed, sleeping 20 ms between checks. The timeout keeps a stuck task from hanging the suite; after it, the reset goes ahead anyway. getActiveCount is approximate, and a task queued but not yet started is not counted. I accept that, because this is best effort and does not promise isolation.

Because a delivered broadcast still does not guarantee the tile list is populated, EditLocationTest and ShareTest each wait until the tiles adapter has more than one item before clicking tile 0. A good check is that opening the main screen twice in one test raises syncsDone() by one each time. Another is that running the tile tests back to back, repeatedly, no longer fails at the first tile click.